The post options row in the feed still relies on older helpers for deciding what kind of feed a path is, for opening bottom sheets and for building the sort label. Other holders are moving to the newer shared helpers, so this row is left as one of the remaining users of the old ones, and that keeps them from being retired. Move this row onto the same helpers as the rest, with no visible change: every feed type must show the same chips, icons, labels and sort text, and open the same sheet with the same arguments.

Today `PostOptionsHolder` uses `FeedTypes` in three places. `bindOptions` decides the first chip's icon, text and visibility, and whether the sort chip shows. `onFirstChipClicked` picks which bottom sheet to open. `onProfileClicked` guards the profile sheet. Sheets are opened through `BottomSheetLauncher`, using `show`, `showWithFeed` or `showWithUser`. The sort chip text comes from `StringFormatUtils.getSortLabel`. In both methods the branches run in order and the first match wins.

The need is consolidation, not a bug fix. The messaging, search and comment holders are moving off `FeedTypes` and `BottomSheetLauncher` too. Unless this holder moves as well, the old classes can't go away. The replacements map one to one. `isTrendingFeed` becomes `SubredditType.isTrending`. `isManageFeed` becomes `isMulti`, `isFriendsFeed` becomes `isFriends`, and `isSearchFeed` becomes `isSearch`. `isUserFeed` becomes `isProfile`, with `getProfileIcon`, `getProfileLabel` and `getUsername`. `isMultiredditFeed` becomes `isCustomFeed`, with `getFeedIcon` and `getFeedLabel`. The two chipless checks become `isHiddenType` and `isUnsupportedType`. On the launcher side, `show`, `showWithFeed` and `showWithUser` become `BottomDialogs.showDialog`, `showForSubreddit` and `showForUser`. The sort label moves to `SortLabels.getLabel`.

The names are the trap. "Manage" maps to `isMulti`, but "multireddit" maps to `isCustomFeed`. If I match by wording instead of by what each predicate did, I send multireddit paths to `ManageBottomSheet`. Before I rely on the mapping, I need to confirm that each new predicate accepts exactly the paths the old one did. I also need to confirm that each `BottomDialogs` method puts its argument under the same key the sheet reads. That part still needs a look inside those classes. I could have wrapped the old calls behind thin adapters, but that would keep `FeedTypes` alive, which defeats the purpose. A straight swap at each call site keeps the holder readable.

I keep every branch in its current position. `bindOptions` checks profile before custom feed, while `onFirstChipClicked` checks custom feed before profile. If a path can satisfy both predicates, the chip it shows and the sheet it opens would disagree. That ordering already exists and is outside the scope of a rename. I'll note it for a separate look rather than fold a behaviour change in here. The comments about first-match-wins, the chipless branches that throw "Not supported", and the profile guard in `onProfileClicked` stay as they are. The sort chip still gets its text and icon even when it is hidden.

Other holders change alongside this one. `MessagingActionsHolder` takes its inbox icon and label from `SubredditType`. `SearchItemHolder` moves its user and subreddit checks to `SubredditUtils` and its title formatting to `TitleFormatter`. `CommentActionsHolder` moves to `BottomDialogs` plus the new save and logging helpers. Once every caller is off them, `FeedTypes`, `BottomSheetLauncher` and the old sort-label helper can probably be deleted. A project-wide search should confirm there are no remaining references first.

A test should pin down one representative path per feed type: trending, multi, friends, search, profile, custom feed, the two chipless kinds, and a plain subreddit. For each it should check that the first chip's visibility, icon and text, the sort chip's visibility, and `mProfileMore`'s visibility match what the old helpers produced. It should also check that clicking the first chip opens the expected sheet class with the right argument: the feed path, the username, or nothing. The sort label text should be checked across a few sort mode and time combinations, to show `SortLabels.getLabel` returns the same strings as before.